Every screen and game object refers to sound assets by their raw file names, such as "click2.mp3" and "music3.mp3", at each call into Jukebox. A typo in any one of those strings fails only at runtime, and swapping or renaming an asset means hunting down every occurrence across the code. Sound references should be checked by the compiler and defined in one place, so that changing an asset is a one-line edit.

Right now the tutorial screen calls Jukebox.play("click2.mp3") in each of its button listeners: play, back, skip, next and previous. In show(), it calls Jukebox.loop("music3.mp3"). The same literals turn up in the about screen, the main menu and the game screen. Other files have their own names: "swipe.mp3", "powerup.wav", "asteroidExplosion3.mp3", "earthExplosion.ogg" and "asteroidExplosion2.wav". The asteroid destroy path is the most fragile. It plays a file by name and then looks the sound up again by the same string through getSound() to set the pitch. If those two strings ever drift apart, the pitch change silently goes nowhere.

I'll put named constants on Jukebox itself: CLICK, MUSIC, SWIPE, POWERUP, EARTH_HIT, EARTH_EXPLODE and ASTEROID_EXPLODE. Every caller will then pass those instead of literals. I'm choosing this over a separate method per sound, like playClick(). That would bloat Jukebox, and the destroy path needs the same key for both play() and getSound(), so a shared key keeps the existing API unchanged. The constants keep their current file-name values, so Jukebox's loading and caching should behave exactly as before. I still need to check how Jukebox loads these sounds: if it preloads from its own list, that list should reference the new constants too.

In this screen the edit is mechanical: five click sounds and the music loop. The rest of the show() logic, including resetting tutorialStep to 0, stays untouched. A useful test would check that every constant resolves to an existing asset file. Another would confirm that play(ASTEROID_EXPLODE) and getSound(ASTEROID_EXPLODE) refer to the same loaded sound.